In the add-temporary-diagnosis-schedule screen, three things go wrong. First, after the address list reloads, the address picker still shows the old addresses because it was built from the earlier list. Second, choosing a position one past the end of the list is treated as valid and can crash. Third, when an existing schedule with a positive diagnosis fee is loaded, the fee switch and the amount field do not show the fee. A zero fee also leaves the switch looking on. The picker should reflect the latest list, selection should never go out of range, and the fee controls should match the loaded schedule.

Today `showAddressPicker` builds `SelectAddressPopupWindow` only when `addressPopupWindow` is null. It passes the current `addressListBean` and then keeps that popup for good. When the address list request succeeds, the callback replaces `addressListBean` with the fresh data, but the cached popup still holds the old bean. Rebuilding the popup on every show would work, but it throws away the reuse the comment describes. Instead I clear `addressPopupWindow` right after storing the new list. The next show then builds a popup from the current data and reuses it until the list loads again. The comment needs updating to say this.

The select listener checks `currentPosition <= addressListBean.data.size()` and then calls `data.get(currentPosition)`. A position equal to the size passes that check and throws an index exception. The bound has to be strict, `<`. The other conditions stay as they are: the non-null list, the non-empty check and `currentPosition >= 0`.

When the schedule detail loads, the code sets `viewModel.editable` and, for a positive amount, `viewModel.endTime`. It never touches the visible fee controls, and I probably shouldn't rely on any binding doing that for me. For a positive `diagnoseAmount` I check `sbSelectSwitchFee` and put the amount into `etMoneyContent` using `ViewUtils.setTextAndMoveCursorToEnd`, so the cursor ends up after the text. For zero or less I uncheck the switch, and `endTime` stays unchanged as the comment says. I still need to check whether `setChecked` fires a change listener that writes back to `editable` or `endTime` and could undo these values.

Tests should cover four cases. A position equal to the list size must be rejected. Showing the picker after a reload must show the new addresses. A positive fee must check the switch and fill the field. A zero fee must leave the switch unchecked.